In the message talk list, if a message's JSON payload fails to parse, the row keeps whatever content, avatar, badges and click handler the recycled view last showed. Such rows should show a neutral, empty state instead of another message's data.

Inside getView, MsgTalkAdapter parses each MsgModel's JSON and fills the talkViewHolder fields: parent text, reply content, time, avatar, name, the lcs flag, organization, and the click listener on ll_talk_notification. When a JSONException is thrown, the catch block only prints the stack trace. Because convertView is recycled, every field keeps the values bound for an earlier item. That includes the avatar load and the click listener, which would open the wrong target.

I will reset every bound field in the catch block. The two texts become empty and the name becomes "--". The time still comes from DateUtils.formatRelativeTime with p_time, which is probably set before the parse that fails, but I should confirm that. For the avatar, I call cancelDisplayTask first so a pending load cannot overwrite avatar_default afterwards. The flag and organization views become GONE, and the click listener becomes null. A test should bind a valid item and then a malformed one to the same view, and check that the second row shows no old data and does nothing when tapped.